The favorite-location actions class no longer fits the code around it. The icon picker it uses has been renamed, along with its callback and image types. The favorite view model now exposes its main location, image, change flag and preferred-station limit differently, and it no longer has a separate cancel notification. The location search callback now takes the initial search text as its own argument. This class has to be brought in line so it builds again. Picking, editing and cancelling a favorite must keep working the same way for users.

Today `FavoriteLocationActions` talks to three collaborators in their old shapes. It holds an `IconHelper` and implements `IconHelper.IconCallback`, which delivers an `IconHelper.ImageState`. It assigns `viewModel.mainLocation` and `viewModel.image` directly and reads `viewModel.image` when opening the picker. It calls `viewModel.getMaxPreferredStations()` and `viewModel.hasChanges()`, and it ends an edit with `notifyCancelled()`. For both location searches it writes the prefill into `config.initialText` and passes the station id by name.

Those APIs have moved. The icon picker is now `IconSelector`, with `IconCallback` and an `IconWrapper` value. The view model offers setters (`setMainLocation`, `setImage`) and a `getImageState()` getter in place of assignable properties. `maxPreferredStations` and `hasChanges` are now plain properties. `askForLocation` expects the initial text as a positional argument next to the id. I am not changing behaviour here, only rewiring each call site so the class builds against the new surface.

For cancelling, I call `notifyRefresh()` where `notifyCancelled()` used to be. The edit fragment already observes `refreshEvents` and calls `goBack()` on it, so the screen still closes in both paths. One path is no unsaved changes; the other is the user confirming the question dialog. It is probably intended that the view model folds cancellation into the refresh stream rather than keeping a second event. I still need to check that nothing else listened for a cancel event specifically.

For the searches, I move the prefill out of the configuration object and into the call itself. The main location passes `viewModel.locationName.value` with id -1. A preferred station passes the candidate name for that index, or null when there are no candidates or the index runs past the end. That keeps the `getOrNull` fallback intact. The early return for `index >= viewModel.maxPreferredStations` stays, so out-of-range indices still open no search. `storeInHistory = false` is kept for both searches, and `disableDefaultSources(true)` is kept for the station search. I am not sure `config.initialText` still exists, so I stop relying on it.

Several side paths also need to stay correct. When a location is picked, it is stored through `setMainLocation` before `resolveCurrentPosition`. A null resolver result leaves the stored one in place. For contacts, the masked photo or the initials now wrap into `IconSelector.IconWrapper`, and the main location is cleared with `setMainLocation(null)` before the address is sent under id -1. Any other implementers of `LocationSearchCallback` and other users of the old icon helper probably need the same update; I'll look at those callers.

Tests should cover several cases.
- Cancelling with no changes and cancelling after confirmation must each produce exactly one refresh event. Declining the dialog must produce none.
- A main-location click should reach `askForLocation` with the current name and -1.
- A preferred-station click should pass that station's name and its index, or null text when the list is short. An index at the maximum must not call the search at all.
- Choosing a contact should set the image and clear the main location.
- An icon delivered through `onIconReady` should end up in the view model.